The histogram chart views carry a lot of casting noise: the bar spacing is wrapped in an int cast around what is already integer division, and nearly every bar bound, bar top and tap y-coordinate is wrapped in a float cast around an expression that is already a float. The IDE flags each one as redundant, and the clutter makes the already dense drawing and hit-testing code harder to read and compare across chart types. Please clean these up so the code reads plainly, with no change at all to how bars are laid out, drawn or hit-tested.

Right now the time histogram computes `barSpacing` as `(int)(630/(xTitles.size() + 1))`. Both operands are ints, so the division is already integer division: seven titles give 630 / 8 = 78, as the comment above says. The outer `(int)` cast does nothing. In the drawing loop, `rectF.right` for chart types 0, 1 and 2 is set from `(float)(75*scaleX + ...)`, `(float)(55*scaleX + ...)` and `(float)(65*scaleX + ...)`, while `rectF.left` just above is assigned the same kind of expression with no cast at all. The `rectF.top` branches for the 5-hour and 30-hour scales, and the `pointY` values in `onTouchEvent`, are wrapped the same way.

The casts are redundant because the expressions are already float. The uncast `rectF.left` line and the uncast `barLeft` assignment in the touch loop both compile, which tells me `scaleX` is probably a float, and `scaleY` is probably the same kind of field. An int times a float is a float, and `(currentValue / (float) 5)` or `duration / (float) 3600 / 30` are float too. Wrapping the whole sum in `(float)` widens nothing and narrows nothing. The warnings are just noise, and the inconsistency between left and right bounds makes the code look as if something different happens on each side when it does not.

I will drop the outer casts and leave the arithmetic alone. I keep the inner `(float) 5`, `(float) 30` and `(float) 3600` casts, because they are not redundant. Without them, `currentValue / 5` would still be float since `currentValue` is float. But `getDuration() / 3600` could fall into integer division, depending on what `getDuration()` returns, and that would truncate the hours. Removing those is a behavioural question I don't want to mix into a cleanup. Likewise I keep the operand order, the design-unit constants 45, 55, 65, 75, 70, 276 and 346, and the unscaled `-4` stub for zero values exactly as they are. In `barRight` I leave the outer parentheses, because they are harmless and touching them gains nothing.

The edge case to be careful about is whether any of these expressions is actually double. If `scaleY` were a double, removing `(float)` from an assignment to `rectF.top` or a `float pointY` would stop compiling rather than silently change behaviour. So the compiler is my check, and the uncast left-bound lines already point toward float. For `barSpacing`, removing the int cast can't change the value whatever the field's declared type, because the integer quotient is computed before any conversion.

The weight histogram has the same pattern: the same `barSpacing` line, the same right bounds, tops and `pointY` expressions. It should get the identical treatment so the two views stay easy to compare. Its comment notes that `onTouchEvent` repeats the drawing bounds and both places must change together. That holds here too, and since I am only removing casts, the drawn bars and the hit-test bounds stay in step.

Since nothing should change at runtime, a test should pin down the numbers rather than the code shape. With seven titles, `barSpacing` should be 78, and slot i should start at 45 + 78 * (i + 1) design units times `scaleX`. The right edge should be at offset 55, 75 or 65 for chart types 1, 0 and 2. A zero value should give a top of 346 * scaleY - 4. Values at or above the scale maximum should sit at 70 * scaleY. A tap inside a bar should report the same index, x midpoint and y as before. Running the same inputs through both versions and comparing the rect bounds and click callbacks would confirm the change is a no-op.